The splash and payment-voucher DI factories import `d.a.Factory`, `d.a.Preconditions` and `f.a.Provider` and call `Preconditions.b`. These names are opaque and don't match the real Dagger and javax.inject APIs. The factories should use the real types so the code reads clearly and compiles against the actual libraries.

Right now SplashPresenterProvider implements a `Factory<SplashPresenter>` from `d.a` and takes its dependencies through `Provider` from `f.a`. Its `get()` resolves the model, view, navigation and helper in that order and passes them to `module.providePresenter`. It then wraps the result in `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a null check, but its name says nothing. The same odd names appear in SplashModelProvider, the voucher factories, CacheFactory and ShareProvider. Some of those use `d.a.b_2`, `d.a.c_2` and `f.a.a_2` written out in full, and CacheFactory returns `i.h_2` where it means `okhttp3.Cache`.

I'm only renaming, not rewriting. The imports become `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and `b` becomes `checkNotNull`. The resolution order the class comment promises stays the same, and so does the message text. Other factories probably still use the old names, so they need the same sweep. A test should check that `get()` throws with that exact message when the module returns null.